The generated binding classes still call ViewDataBinding's old entry points: the super constructor with the field count first, and the static helper X with the layout id first. They need to use the base class's current signatures so the bindings compile and inflate correctly.

Right now ItemInvoiceListByDateBinding's constructor calls super(0, _root, _bindingComponent). Its static bind reads DataBindingUtil.mapper so the mapper is initialized, then calls ViewDataBinding.X(2131559152, view, null) and casts the result. The base class now expects the binding component first, the root view second and the local field count third. Binding goes through bind(null, view, layoutId). The old order no longer matches. So I swap the outer arguments of the constructor and switch X to bind with the reordered arguments. The layout id, the zero field count and the null component all stay the same.

Many sibling bindings have the same pattern. ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the others each get the same mechanical edit. I keep the existing mapper read so initialization still happens first. A test should inflate each layout through its static bind and check two things: the returned object has the expected binding type and the field count still being passed is zero.